The search screen's code uses local variable names that are hard to read and partly misleading. The search term variable and the product-description string contain accented Hungarian letters. In the list adapter, each search hit is called "pizza" even though results can be any product. A plain ASCII camelCase name is wanted for the search term, the item variable should get a name that means any product, and the description string should lose its accent. Nothing should change in what the user sees. The goal is code that is easier to type and read, and less tied to source-file encoding.

In KeresesActivity, onKeresesClick reads the text from edit_kereses and trims it into a local named keresési_feltétel. It shows a toast and returns if the text is shorter than 2 characters. Otherwise it hides the keyboard, starts getMeretFromURLTask, and passes the same local to searchTermekFromURLTask. Further down, the adapter's getView takes the Termek at the current position into a local called pizza. It fills the name, description and price fields from it, builds a kiegekLeirása suffix from the optional add-on categories, binds the image and sets pizza as the view's tag.

The problem is naming, not behaviour. Java accepts identifiers with accented letters, but they are awkward to type and they tie the build to the source encoding. The rest of the file uses plain ASCII names such as kiegCsoportok and meretekAr. The name pizza is worse because it is wrong. The list holds every kind of Termek, and the code itself tests termek-level pizza==1 to tell pizzas from other products. With a local named pizza, that check reads as pizza.pizza, which is confusing.

I will rename the search term to keresesiFeltetel, the item local to termek, and the description suffix to kiegekLeirasa. I am choosing termek over something generic like item because the type is Termek and the list is already called termekek. The field termek.pizza then reads clearly as "is this product a pizza". I am not touching the fields on Termek, such as nev_hu, feltet_kat_nev and the pizza flag. Renaming them would spread into the model and the JSON parsing, which goes beyond a readability fix for this screen. The user-facing strings keep their accents, for example "Választható" and the toast message. They are text for the user, not identifiers.

The renames have to be complete within each scope. In onKeresesClick, both the length check and the execute call must use the new name. In getView, every use must move to termek: the add-on category checks, the pizza branch that calls getMeretAr for each Meret, the else branch on ar, the bindImage call and the setTag after the null check. Because setTag sits outside the if block, the local has to stay declared where it is. That way a null entry is still stored as a null tag, as it is today. The ar>0 filter and the text sizes of 14 and 23 should stay as they are. There is a small chance that termek shadows something in an enclosing scope. The adapter class probably has termekek rather than termek as its field, so a compile check should settle it.

The same cleanup is going into CartActivity and CategoriesActivity, where locals like str and tt get descriptive names. This file is one part of that sweep. No callers outside these methods see the locals, so nothing else needs to change here.

Nothing that anyone can observe should change, so the useful test is a regression check. Searching with one character should still show the toast. A two-character search should still reach searchTermekFromURLTask with the trimmed text. In the results list, a pizza product should show one line per size with a positive price, and a non-pizza with ar≤0 should show an empty price. The "Választható:" suffix should appear only when some add-on category has a positive id and a non-blank name.